The version-history row on the app-update screen no longer compiles. The release model it reads now names its fields differently (size, publish time, test-build flag, release page), and other callers are being updated the same way. The screen should read the renamed fields and keep showing the same size, date, test label and release-page link as before.

Right now the "version" entry in historyList reads release.sizeBytes, release.timestamp and release.testBuild. From these it builds the formatted size, the date text and the optional test-build label. The link row then strips "https://" from release.url. Those accessors no longer match the release type, which now exposes size, published, test and page. I'm pointing each read at the matching new name and leaving the logic alone. The size still goes through Formatter.formatShortFileSize, testLabel is still set only when the test flag is true, and the link row still goes through StringSearch.stripPrefix. I won't add compatibility getters on the model. This looks like a coordinated rename: the icon-pack generator moves from colorCalendars to calendars, and the import preview switches to Results.getOrNull. Keeping old aliases would just leave two names for one value.

I still need to check that the types line up. size and published must stay longs in the same units (bytes, and whatever the timestamp used before), or the size text and date would be wrong. page must still be a full URL. The composer's changedInstance(release) key doesn't change. A test should render a history row and check the size string, the date, the test label appearing only for test builds, and the link text without its scheme.